The comparison screen's code is hard to read and maintain. Its logging and toolbar calls go through unclear single-letter names such as `h.a.a_2.a(...)` and `getSupportActionBar().a(true)`/`.b(false)`. Nobody can tell at a glance what these calls do. The screen should log through the same logging library the other forecast screens are moving to, and use the standard action bar calls. Its behaviour must stay exactly as it is.

Right now `onCreateView` logs its entry through `h.a.a_2.a("onCreateView")`. It then sets up the action bar with `a(true)` and `b(false)`. `updateViewContent` calls `a((Drawable) null)` and `a(false)` on the same action bar. The only way to tell these overloads apart is by argument type. From their use, `a(boolean)` probably means showing the home-as-up arrow, `b(boolean)` hiding the title, and `a(Drawable)` setting the up indicator. I'll spell them out as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`.

For the log call I'll import `timber.log.Timber` and use `Timber.d`. The forecast and hourly fragments are switching their `h.a.a_2.a` string log calls to `Timber.d` as well, so the debug level matches. One edge case: `updateViewContent` passes null as the up indicator, and the cast to `Drawable` can stay. Without it the call still resolves to one overload.

`refreshComparison` calls `comparisonAdapter.refresh()`. The name says nothing about what the adapter actually does. Probably it strips placeholder rows from the end of the list, so I'll call it by a name that says that. The adapter itself still needs a look to confirm the method exists under that name and that nothing else relies on `refresh`. The null guard on the adapter stays. No behaviour should change, so a test should pin down a few things. After `onCreateView` the up arrow shows and the title is hidden. After `updateViewContent` the up arrow is gone and the city name is in `toolbarTitle`. Calling `refreshComparison` before the adapter exists does nothing.